The recorder code is hard to read. A local holding the pending stop callback is named as if it were a preparing session, and abortRecording copies a field into a local before use. Clean up the names and copies without changing behaviour, including the event id that "live-ended" carries.

In stopRecording, the waiting stopCallback is saved to a local named preparingSession, cleared, then failed with "recording_interrupted". The name suggests a session object, but it is a ForwardResultListener, so I'm renaming it pendingCallback. In abortRecording, eventId is copied into currentEventId before stopRecording and the copy is passed to sendEvent for "live-ended". This is the same kind of shadow copy I'm removing in LivePcmSender, PcmChunker, SynthesisTask and ResultTask, and I'm renaming misleading fields such as text to sessionId and key/voice to accountId/learningEpoch.

The abortRecording change is the only one that could alter behaviour. Reading eventId after stopRecording is only equivalent if stopRecording, and anything it calls synchronously, leaves eventId unchanged. The lines I touch there don't reset it, but I still need to check the rest of stopRecording. If it does clear eventId, the local must stay. wasRecording must still be read first, because stopRecording sets recording to false. A test should abort an active recording and assert that "live-ended" carries the original event id with "recording_interrupted". It should also check that a pending stop callback receives "recording_interrupted".